The do-nothing Facebook ad listener in the activity package still uses the single-letter ad types and callback names (a_2, h, a, b, c). The other ad listeners now use the SDK's readable names, so this one must match, or it will no longer compile against the renamed types.

FacebookAdListener implements aa, and every callback has an empty body: a(a_2), a(a_2, h), b, c, d and e. The two overloads named a are hard to tell apart without the parameter types. AdEventLogger, a sibling class, already maps a(ad, error) to onError, a(ad) to onAdLoaded, b to onAdClicked and c to onLoggingImpression, with a_2 becoming Ad and h becoming AdError. aa probably inherits those callbacks, so I apply the same mapping here. If I leave the old names, every @Override will fail once the types are renamed. The meaning of d and e is unclear, so I keep their names and change only the parameter type to Ad. A guessed name could stop matching whatever aa actually declares.

The bodies stay empty, so behaviour does not change. I still need to check that aa declares d(Ad) and e(Ad) under those names after the rename. A test only needs to confirm that the class compiles against aa and that calling each callback leaves the activity untouched.